In the admin panel and the various admin views, every widget added to a container is first cast explicitly to GWT's Widget type. The casts add nothing, clutter the code, and pull in an extra import in each file. They can also hide a real type mismatch from the compiler until runtime. I want these add calls to take the components directly, with the needless Widget import dropped, so the code reads cleanly and the compiler checks the types. Behaviour and the order of admin items must stay exactly the same.

Today AdminPanelView's init code builds a new AdminPanel and adds a dozen items, HomeAdminPanelItem first through MartOptionAdminPanelItem last. Each one is wrapped in a cast to com.google.gwt.user.client.ui.Widget. The same pattern appears across the other views and panels: the home data view and panel, log management, permissions, profile management, sessions, mart options, user management, AMH job management, and the NSM row editor's save button. The items and panels are probably GXT components, which already extend Widget. So the cast is an upcast the compiler would apply anyway, and it most likely resolves to the same add overload. I should still confirm that AdminPanel.add and each other add target accept these types directly, and that no overload changes.

I am removing the casts instead of changing the signature of add or adding a helper. The target methods already take these types, so any extra layer would only move the noise somewhere else. Without the cast, the compiler must prove each argument fits. That is better than a cast, which could mask a class that is not actually a Widget. Once the casts are gone, the Widget import is unused in each file and should go too, unless something else in the file still uses Widget. In AdminPanelView the item order matters, since Home must stay first, so I keep the sequence untouched.

Other files probably carry the same casts, and I should sweep them in the same pass. A test should confirm that the admin panel still contains the same items in the same order, and that the home, log management and permissions views still attach their panels to the DataPanel before calling layout(). For the NSM row editor, a test should confirm the save button still ends up last in the button bar. Mostly, compiling cleanly is the real check.